The story group card should still render its content for the current story group state, but its content slot points at a lambda type the build is moving away from. The card needs to use the shared screen-content lambda so it keeps building and rendering correctly.

Right now StoryGroupKt builds the card by calling ue.a_2.c with the click handler, the sized modifier, the shape, the content colour and a border made from borderWidth and borderColor. The content slot is p0.i.e(1093021876, new IndexedContentLambda(15, storyGroupState), composer). That lambda is imported from ui.content. Other call sites are being pointed at different names in the same round of edits, for example the service card calls and their model types. So IndexedContentLambda is probably no longer the class that should carry case 15 for this card.

My fix is to import app.profile.ScreenContentLambda and construct it with the same 15 and storyGroupState. I leave everything else in the call alone: the group key 1093021876, the flags expression flags >> 3 & 0xe | 0x30c30000, the trailing 276, and the assignment of resolvedModifier afterwards. I keep the change this narrow because the key and the bit packing depend on where each argument sits. I still need to check that ScreenContentLambda's case 15 really renders the story group content for a storyGroupState argument. A test should compose the card with a known state and confirm the same content appears and that onClick fires.